Calling insertItem on the item list adapter when it holds two or more items but none of them is selected goes wrong. The code uses the selected-item index as an insertion position even though no selection exists. In that case the new item should simply be appended at the end of the list, so that inserting without a selection behaves predictably and does not fail.

Right now insertItem in ItemListAdapter decides only by size: once allItems holds at least two entries, it takes getSelectedIndex() and inserts at that position. It inserts into visibleItems at the same index when the list is unfiltered, and at the top when it is filtered. Nothing checks that a selection exists. When nothing is selected, getSelectedIndex() probably returns a negative sentinel, and allItems.add with a negative index would throw. I still need to confirm what it returns. The javadoc also promises the selected-item behaviour without saying what happens otherwise.

The smallest fix is to add getSelectedIndex() >= 0 to the existing condition. That way a missing selection falls through to the same path the fewer-than-two-items case already takes, which the updated doc describes as appending. I prefer that to clamping a negative index to 0, because putting the item at the top with no selection would be surprising. I'll update the javadoc to say "otherwise it is appended." For the test, I'll build an adapter on the Robolectric application, add "a" and "b" without selecting either, insert "x", and assert that getVisibleItem(2) is the inserted item. That pins down both the lack of a crash and the end position.